The ranking-by-P adapter in the sales-times screens no longer builds against the current view-holder API. Its calls that look up child views by id (avatar, like label, comment label) cannot have their view type resolved, so the home module fails to compile. The sibling sales-times adapters have the same problem. I want the adapter to compile again with exactly the same behaviour: avatar loading with the default big icon, like and comment labels and counts, like-state colour and icon, and the like and comment click callbacks.

Right now `onBindViewHolder` fetches views with a bare `holder.getView(R.id.…)`. In some places it casts the result, to `AppCompatImageView` for the avatar and to `TextView` for the like label. In others it calls `clickNoRepeat` directly on the result. That only compiles if `getView` returns a concrete type. The holder's lookup is probably now generic in the view type. In that case nothing gives the compiler an expected type: an `as` cast does not feed inference, and an extension call like `clickNoRepeat` on an unresolved receiver has nothing to bind to. Every one of these call sites breaks.

There are two obvious fixes. I could supply the target type directly, as in `getView<TextView>`, and drop the casts. Or I could pin the type argument to `View` and keep the existing casts. I'm taking the second route. It is the smallest change that keeps each line's runtime behaviour identical: the same checked cast, the same failure mode if a layout id points at the wrong widget type. It also matches how the sibling adapters are being fixed (the plain ranking adapter, the products-type adapter, the new detail adapter), so the package stays consistent. To make this work I need to import `android.view.View` in this file.

Nothing about the bind logic should change. The empty-`imageUrl` branch still sets the default big icon directly, and otherwise uses it as the placeholder. Names still truncate at 13 characters with "...". Zero counts still show "点赞" and "评论". Both like-state branches still set both colour and drawable, so recycled rows don't carry over state. The click handlers still pass the bind-time `position` and `data` to `rankingListener`. `clickNoRepeat` needs its receiver typed as `View`, and that is what `getView<View>` now provides. Elsewhere, the detail adapter sets `flowLayoutPermission` on the goods adapter with property syntax, which probably follows from that adapter's API changing. I should check whether other callers of `getView` in the module need the same treatment.

The main check is that the home module compiles. Beyond that, a light test on a bound row should pin the behaviour: a liked item gets the `color_00c490` text colour and the selected like icon, an unliked one gets the normal icon, and tapping the like and comment views calls `doLike` and `openComment` with the row's position and item.